After the WhatsApp agreement popup is dismissed, its static agreement listener stays set. A stale callback can fire again on a later dismissal, and whatever the listener references is kept alive. Once the popup closes and the listener has been notified, that listener should be dropped.

The agreementListener field is static, so it outlives the popup instance. Its only replacement happens when show() passes its guard. The dismissal handler copies the field into a local and calls onAgreed() on it. That handler runs for any dismissal, not just the button. It never clears the field, so the old listener keeps its captured activity or fragment reachable after the popup is gone. It could also be invoked again by a later dismissal that has no new listener installed, for example one that happens while show() was guarded off.

I'll null the field right after taking the local copy and before calling onAgreed(). Clearing before the callback matters. If onAgreed() calls show(), the guard ignores it because isShowing hasn't been reset, so the listener is left null rather than stale. I'll also update the field's doc comment to say it is cleared on dismissal. A test should dismiss the popup twice and assert that onAgreed() fires only once.